The basket order item binding no longer matches the binding base class it extends. That class now exposes its views under new field names such as rootCard, checkIcon, expandIcon, moreIcon, priceText and ltpText. The implementation still refers to the old names (cardView, imageViewCancel, txtBuySell and so on), and it does not satisfy the generic variable-setting entry point that data bindings are expected to provide. The binding needs to build again against the current base class. Every view must keep receiving exactly the same tags, text, colours, backgrounds, visibility and click handlers it receives today, so the basket order row looks and behaves as before.

This binding class extends BasketOrderItemBinding11. Its constructor passes the inflated views up to the superclass, then clears each view's tag and sets the root tag. In executeBindings it writes values according to the dirty-flag masks. Under 0x20 it attaches click callbacks 1, 3 and 2 to the three action icons. Under 0x21 it sets the buy/sell label, colour and background along with the exchange, stop-loss, delivery, LTP, price, quantity, symbol and max-price texts. Under 0x28 it sets the visibility of the expanded label and the price value, and under 0x30 it sets the visibility of the three icons. All of these writes go through superclass fields named imageViewCancel, txtBuySell, txtPriceValue and similar.

The superclass fields now have different names, so every reference here has to follow them. Other bindings in the project are getting the same kind of rename. The order detail binding uses valueOne where it used txtBuySell, and the ETF item binding uses iconImage and nameText. The safe way to pair old names with new ones is by constructor position: each field stands for the same bindings[] slot it stood for before. I will not pair them by what the new name seems to mean. The new names do not describe the values they carry. The buy/sell side ends up on priceText, the symbol on timeText, and the stop-loss max price on ltpText. Renaming on meaning would move values onto the wrong views.

I will therefore only rename references. Every value expression stays as it is, and so does every mask, the callback numbering and the order of the writes. The colour and drawable for the buy/sell side are resolved from that view's own context, which becomes priceText's context, and I will update the comment to say so. One edge case needs care. The 0x21 block and the 0x28 block both write to the view that was txtPriceValue and is now ltpText, one setting its text and the other its visibility. Both must point at the same field. Otherwise the text and the visibility would end up on different views. In the same way, the three icons must keep their pairing: checkIcon gets mCallback1, moreIcon gets mCallback2 and expandIcon gets mCallback3. The 0x30 visibility write must reach all three.

The class also has to provide setVariable(int, Object) so it satisfies ViewDataBinding. For now it will return false for every id. That means the generic path accepts no variables, and callers must go through the typed setters, such as the one that calls notifyPropertyChanged(278). The project's calls to setVariable on this binding still need a look. Any caller that depends on the generic path to supply the order would silently stop binding.

Beyond this file, whatever reads these views through the binding, such as adapters or fragments that use the basket item fields, probably still uses the old names and needs the same mapping. That still needs checking across the project. The other renamed bindings need the same positional care.

A test should inflate the row and bind a sell order and a buy order. It should check that the same physical views as before receive the label, red or green colour, and background, and the exchange, SL, DEL/INT, LTP, price, quantity and symbol texts. It should check that toggling expanded changes the visibility of both quantityText and ltpText together. It should check that toggling selection shows or hides all three icons, and that clicking each icon fires the expected callback id. One more case should set a null stop-loss price and confirm that a formatted zero appears. A last check should show that setVariable returns false for any id.